The preflight settings pane, like several resource views, still casts values that already come out of generically typed collections: a section map of strings, a key set turned into an array, lists of job resources. These casts are noise. The compiler and IDE flag them as unnecessary, and they hide real warnings. The code should read cleanly, with no change in behaviour.

In the restore logic, `ini.getSection("FounderPreflightParams")` returns a `LinkedHashMap<String, String>`. So `map.get("ExpandTree")` and `map.get("LockParam")` are already `String`, and the `(String)` casts do nothing. Likewise, `keySet().toArray()` on `selectMap` and `colsNodeMap` returns `Object[]`, which makes the `(Object[])` casts redundant. I want to drop all four casts and change nothing else. The `"true".equals(...)` checks still handle a missing key as false. The `setSelected` calls that fire the expand and lock listeners stay where they are, and the `toString()`/`StringUtils.getInteger` handling of the keys is untouched.

The same cleanup applies across the resource views. `data.get(i)` there is probably already typed as `JobResource`. In HotFolderResView there is a doubled `(DefaultJobResource)` cast, and one of the two can go. I should confirm each list's generic type before removing its cast, because a raw type would stop compiling. `JtpConfigInfo.getJtpConfigTable()` also needs a check that it is generic. Since only the source text changes, a compile is the test that matters. A quick check that the expand and lock states and the saved node selection are still restored would confirm nothing moved.